The media player screen's menu handling and share-text code call the current track `item2` in a dozen places: show track info, share, play-and-cache, download, cancel download, delete download, and the now-playing description. The name says nothing about what the variable holds and makes an already long method harder to follow. Please give it a clear, descriptive name everywhere it appears, with no change to how any menu action behaves. While tidying, drop the unused timestamp local in the cache service's save-if-changed path, which is computed and never read.

Today every menu case that acts on the selected track does the same thing. It checks that `playlist` is not null, fetches `playlist.getItem(index)` into a local `AudioItem item2`, null-checks it, and then reads `uri`, `title`, `type` or `isCacheable()` from it. The block that builds the now-playing description does the same with `audioService.getCurrentItem()`. The logic is fine. The problem is the name, which reads like a leftover counter. The "2" suffix probably exists to avoid clashing with some other `item` in scope, such as the menu item being handled, though I haven't checked. Either way it tells a reader nothing, and with that many uses in one method it adds up.

I'm renaming every one of these locals to `audioItem`. It names the type and role without colliding with anything called `item`. I considered plain `item`, but if a `MenuItem item` parameter is in scope, that would either fail to compile or shadow it confusingly. I also considered hoisting a single lookup above the switch so each case reuses it. That changes the shape of the code more than I want. The cancel-download case only does the lookup after confirming `audioCacheService` is non-null, and some cases look up nothing at all. Keeping one local per case keeps every condition and its order exactly as it is.

Scoping makes the mechanical rename straightforward. Each declaration sits inside its own `if (playlist != null)` block, or inside the description block that follows the `listening_to` string. The repeated name has never been a redeclaration problem, so reusing `audioItem` in each of those blocks is equally legal. I need to catch every use, including the ones buried in arguments: `buildNowPlayingText`, `startDownload`, `download` and `delete` on `audioCacheService`, the `FROM_URI` extras on the download and delete intents, and the `title` copied in the play-and-cache path. A missed one would fail to compile, so the compiler is a good backstop.

There are no real edge cases because nothing behavioral moves. The null checks, the `isCacheable()` and `isLiveStream()` guards, the order of service-versus-intent fallback, the per-request `IdGenerator.next()` code, and the intent action and extra strings all stay the same. The track-info case calls `isLiveStream()` and ignores the result. I'm keeping that statement as it is so this stays a pure rename. Whether the call is needed deserves its own separate look.

In the cache service, `saveIfChanged` assigns `System.currentTimeMillis()` to `saveTime` and never uses it before calling `startSaving(currentFilename, cacheMap)`. Removing that line only drops a clock read. The method still saves only when `hasUnsavedChanges()` is true, and it passes the same arguments.

Since this is a refactor, tests should confirm that behavior holds rather than exercise anything new. For the menu paths, that means checking that download and delete hand the selected track's `uri` to the bound service, or put it in the `FROM_URI` extra when the service is unbound. Play-and-cache should still carry `AUTOPLAY` true with the pending intent, and the share text should still append the current item's uri when `hasUrl()` holds. For the cache service, a check that `saveIfChanged` calls `startSaving` exactly when there are unsaved changes, and not otherwise, covers it.